The community ring detail screen no longer builds. Several classes it depends on now live under different names and packages. These include the ring header view, the network helpers, the skin cache store, the error-tip retry callback and the dynamic-list contract. The activity still points at the old locations, so it fails to resolve them. Sibling screens such as the hot-discussion detail, talent and community ring screens are being brought in line the same way. The ring detail screen needs to compile against the current names with no change in behaviour.

Right now the activity imports `RingHeaderView` from a bare `header` package and `NetworkSwitch` and `NetworkUtils` from a bare `helper` package. It builds its skin store as a `CacheManager2` named "RING_SKIN". It implements `ErrorTipHolder.ErrorTipListener` and a `dynamic.DynamicList` interface. None of these match where the types now live.

The fix is a set of replacements:
- `RingHeaderView` now comes from the community view package.
- `NetworkUtils` and the network check now come from `app.image`, with `AppUtils.checkNetwork()` replacing `NetworkSwitch.checkNetwork()`.
- The skin store becomes an `AppPreferences`.
- The retry contract is now `ErrorTipHolder.OnRetryListener`.
- `DynamicList` is now `com.caltetia.yaya.module.common.DynamicList`.

I am writing `DynamicList` fully qualified in the implements clause, as the old reference was. That keeps the declaration explicit and avoids adding an import that might clash with another `DynamicList`.

I am keeping the sibling screens consistent, because they get the same treatment. `HotDiscussDetailActivity` takes on the same `OnRetryListener` and `NetworkUtils` renames. It also widens `toTopButton` and `screenWidth` from private to package-private, and I am doing the same here. Helper or listener classes in the same package probably read these fields directly, so they can no longer be private. I still need to check which helpers actually touch them. Simply wrapping them in getters would mean touching those helpers as well.

Some details need a look in the body of the class, not only the header. `OnRetryListener` may declare a different method name than `ErrorTipListener` did, so the override has to match the new interface. The new `DynamicList` interface also has to declare the same methods the class already implements. `AppUtils.checkNetwork()` has to keep the old meaning: return true when a connection is available. Otherwise the no-data tap would do nothing, when it should hide the empty view, show progress and call `onPullDownToRefresh`.

The `AppPreferences` constructor still gets "RING_SKIN". That should make it read the same stored skin data, so a previously applied ring skin survives the change. I should confirm it stores under that name the way `CacheManager2` did.

For testing, the first bar is that the activity compiles. Beyond that, I want three checks. Tapping the no-data layout while online should reload the first page. A ring with a cached skin should still apply it on open. The error-tip retry item should still trigger a reload through the renamed callback.